The login screen's password encryption uses a placeholder literal instead of a real key, so the encrypted password cannot match what the server expects. The key should come from one shared app resource, used the same way by login, registration and password reset. The screen also still imports the notification channel helper from its old package.

In LoginActivity, the password is AES-encrypted with a key obtained by Base64-decoding a hard-coded placeholder string. The ciphertext has its line breaks stripped and is then sent. Because the key is a dummy literal, the encryption does not use the real key. RegisterActivity and ForgetPswActivity each carry their own copy of a placeholder, and they are not even the same placeholder, so nothing guarantees the three screens share one key. I'll have all three read R.string.aes_key instead. That way there is a single place to set the value, and it follows the same approach as the API and image hosts, which now come from string resources too. Here that means activity.getString. The encryptAes call and the newline stripping stay as they are.

The NotificationChannels helper now lives under app.util.notification, so this import has to move with it, the same as in RegisterActivity. The aes_key resource must exist in every build. A test should check that login, register and reset produce the same ciphertext for the same password.